In the proxy authentication settings panel, the port field's grid cell spans two columns, while its neighbour in the grid only needs one. This makes the layout look uneven. The port field should occupy a single column so the panel lays out cleanly and predictably.

AuthProxyPanel lays out its fields with GridBagLayout. The component at column 1, row 1 spans two columns, and portField at column 1, row 2 also spans two. The redirectCheckBox on row 3 starts at column 0 and spans three. Both field rows use fill NONE with WEST anchoring, so the extra column in portField's span does not widen the field itself. It does give the layout manager an extra cell to account for in that row. A port entry is short, so it only needs column 1. I will reduce portField's gridwidth from 2 to 1 and leave its position, anchor, fill and insets as they are.

I am not changing the other rows. That field at row 1 may legitimately need the wider span, and what sits in column 2 of row 2 still needs a look. If nothing else uses column 2 there, the cell simply stays empty. The change is purely visual, so the check is a look at the panel. The port field should stay left-aligned under the field above it, and the overall panel width should not change.